The diagnostic center screen has three rough edges. When polling starts and the poll frequency box is empty, nothing sensible is filled in, so the user has to guess a value. The two live channel readouts show text far too large on higher-density screens, because the configured poll text size is not applied as intended. And the exported channel 1 and channel 2 log file names use the phone's local time zone, so files from devices in different zones do not line up. The box should default to the minimum poll interval, readouts should match the configured size, and file names should use UTC.

When the polling view is set up, the start button is labelled "START POLLING" and the graph views are cleared, but pollFreqField keeps whatever it held, which may be nothing. An empty field means later parsing either fails or leaves the user unsure what interval will be used. The obvious default already exists in the class as minPollMs, so when the field's text is empty I fill it with String.valueOf(minPollMs). I check only for emptiness, not for out-of-range values, so anything the user has already typed stays as it is. Whether the code that later reads the field accepts this value the same way still needs a look.

The readout text views ch1Text and ch2Text get their size from j().getDimension(R.dimen.text_size_poll). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels and multiplies again by the density and font scale. On any screen with a density above 1 the text is scaled twice and comes out too large. The fix that changes nothing else is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the number is already in pixels. I could instead use getDimensionPixelSize, but that still needs the unit argument and adds rounding, so passing the float from getDimension with an explicit pixel unit is the cleaner option. This needs the TypedValue import.

For the file names, buildChannel1FileName and buildChannel2FileName each call Calendar.getInstance() with no arguments, which uses the device's default time zone, and then read the year, the month with +1 because Calendar.MONTH counts from 0, and further fields into the name. Passing TimeZone.getTimeZone("UTC") to getInstance puts every field read from that calendar into UTC at once, so I do not need to touch the field formatting itself. That needs the java.util.TimeZone import. The comment in the channel 1 builder currently says all fields come from the default time zone, so it has to say UTC instead. The channel 2 builder should get the same calendar change so both files from one session follow the same clock, and any comment there that mentions the time zone should be checked too.

One edge case: near midnight local time, or at month and year boundaries, the UTC date in the name can differ from the date the user sees on the device. That is the intended result, though anyone matching files by local date will notice it. The zero-padding of the month is unchanged.

For tests, I want a started session with an empty poll field to show minPollMs there, and a non-empty field to keep its value. Both file name builders should produce a timestamp that matches UTC when the default time zone is set to something far from UTC. The readout text size in pixels should equal the text_size_poll dimension with no further scaling.